Some speech engines report no current voice. When that happens, a speak request in PhoneVoice crashes before it queues any sentence. The request should still be spoken in the engine's default voice. The reply and the log line should show that no named voice was reported, so callers get an answer.

The speak path splits the text into sentences. It then writes a note line that includes tts.getVoice().getName(), and it builds the reply with the same call. TextToSpeech.getVoice() can return null when the engine has no voice selected. The note line runs before the speak loop, so a null there throws a NullPointerException and nothing is spoken at all. The reply line would fail the same way. I'll read the voice name once into a local before the note, using null when getVoice() returns null, and use that local in both places. That keeps the log and the reply consistent, and it reads the voice in one place, though the null check still calls getVoice() twice. I'll leave a short comment saying the engine then falls back to its default voice.

I'm not choosing a placeholder string over null. Json.write probably renders null as JSON null, but I should check how it handles a null value. With null, callers can tell "no voice reported" apart from a real voice name. A test should stub an engine whose getVoice() returns null. It should assert that speak is still called once per sentence, first with QUEUE_FLUSH and then with QUEUE_ADD. It should also assert that the reply has ok true, the sentence count, and a null voice. A second case should check that a real voice name still comes through.